In the zero-yuan shop, once an item's video count reaches its limit, tapping the item opens the address form. After the form is submitted, the count should start over. Today only the stored count is reset. Another tap on the same item opens the form again instead of starting a new round. The user should see the count restart.

In ZeroShopActivity's click handler, each limited item compares its in-memory counter (zero_count1, zero_count4 and so on) against its limit, for example 59 for item 4. At the limit it calls dialogShow() and writes 0 to SPUtils under the matching Constant key. The field itself is left untouched, and the existing comment admits this. So the next tap still sees the old value and reopens the form until addCount reloads the count from storage. The simplest fix is to zero the field alongside the stored value in every such branch. I prefer that to forcing a reload from storage here, because the field is what the check reads. The label probably keeps showing the limit until the next video, so I will reword the comment to say so.

The test in PagesTest's zeroShopSoldOutAndAddressForm should submit the form and then tap zero_rl4 again. It should assert that the latest dialog is still the same form, so no new form opened. It should also check that list_tv_qty4 reads "看视频免费领取（1/59）", which shows the count restarted and a video ran.